In PDFStream, the LZWDecode branch names its decoder by the fully qualified class name inline, while other decoders such as CCITTDecoder are imported at the top of the file. The file should read consistently, using an import, with decoding behaviour left exactly as it is.

Right now the filter dispatch in PDFStream handles "LZWDecode" or "LZW" by building an org.galteza.util.LZWInputStream through its full package path. It passes the stream, 9 and (byte)0, then wraps the result in unpredict with the decode parms. Nearby, CCITTDecoder comes in through an import from org.galteza.tiff, and InflaterInputStream through java.util.zip. The inline qualified name is the odd one out and makes the dispatch chain harder to scan.

The fix is to import org.galteza.util.LZWInputStream alongside the CCITTDecoder import and use the simple name at the call site. The constructor arguments and the unpredict wrapping stay as they are. I would still check for a name clash, meaning another class called LZWInputStream that is visible in the package or already imported. If one exists, the qualified name would have been needed. If none does, this is purely cosmetic and nothing else needs to change. Existing tests that decode LZW streams, with and without predictors, should still pass unchanged.